The opening-hours code reads like it deals with something else. Saving an opening or loading a post's openings for a day goes through a generic record type whose getters are pages, width, height, title, author, rating, score and description. None of these says which opening-table column it feeds. The default-hours settings have the same problem: default lunch and evening lengths are called map zoom limits, and the bookable-days count is called a refresh delay. I want openings and their defaults named for what they are, so a mismatched field stands out. Stored data and behaviour must stay the same.

Today `saveOpening` takes a `SizedRecord` and copies its fields into ZOUVERTURE. Pages goes to ZOUVERT_MIDI, width to ZOUVERT_SOIR and height to ZREFPOSTOUVERTURE. Title goes to ZDAYLABEL and author to ZDEBUT. Rating and score go to ZDUREE_SERVICE_MIDI and ZDUREE_SERVICE_SOIR, and description goes to ZFIN. An id of -1 inserts a row; any other id updates the row with that `_id`. `getOpeningsByDay` builds a `SizedRecord` for each cursor row, starting with `_id`, ZOUVERT_MIDI and ZOUVERT_SOIR. It returns an empty list when the join finds nothing. The SQL is fine. The problem is naming: nothing in the type says "lunch open flag" or "post row", so a swapped field would read as normal code.

I could keep `SizedRecord` and document the mapping in comments, but comments drift. I will add a dedicated `Opening` class in com.jaltarel.boutique instead. Its fields are id, lunchOpen, eveningOpen, postRowId, dayLabel, lunchStart, lunchLength, eveningLength and eveningStart. Both methods will use it, and each column will take the field whose name matches it. The mapping itself stays the same: ZDEBUT still gets the lunch start and ZFIN still gets the evening start. I also leave the insert/update branch and the ambiguous return value alone. An update returns a changed-row count and an insert returns a row id or -1, so a result of 1 can mean either.

The new nine-argument constructor has a trap. The three open/post ints sit next to each other, as do the two float lengths, so swapping arguments of the same type still compiles. In `getOpeningsByDay` the cursor reads must follow the constructor order exactly. I have only confirmed the first three reads line up. The rest of the reads still need a check against ZREFPOSTOUVERTURE, ZDAYLABEL, ZDEBUT, the two duration columns and ZFIN. The constructor does not validate anything, so null strings pass straight through into ContentValues, just as they do now.

Every caller of `saveOpening` and `getOpeningsByDay` has to switch from `SizedRecord` to `Opening`, and I still need to find them all. In `AppConfig` I will rename the default-hours constants to match their doc comments. `closingHour` becomes `eveningStartHour`. `mapZoomMin` and `mapZoomMax` become `lunchLengthHours` and `eveningLengthHours`. `markerScale` becomes `slotLengthHours` and `kDefault` becomes `defaultServiceLengthHours`. `refreshDelaySeconds` becomes `bookableDays` and `secondsPerMinute` becomes `resyncDelayMinutes`. All values stay the same. Every reference to those constants will need updating too.

A test should save an `Opening` with -1 as id and with a distinct value in every field. It should then read the opening back through `getOpeningsByDay` using its day label and post id, and check each getter, so any constructor-order slip shows up. A second save with the returned row's id should update that row rather than insert a new one. A query for a day or post with no rows should return an empty list.